When a user is deleted from the users panel, the database row correctly gets status -1 and the selection clears, but the table keeps showing the user as active until the panel is reloaded by hand. The table row should reflect the status change immediately, so operators don't see stale state or act on a user who is already gone.

Right now `Usuario.setStatus` just assigns the field. The entity has no way to tell anyone that its state changed. The table in the panel is probably bound to the `Usuario` objects and reads a status-derived column from them. Without change events, the binding never refreshes that cell, so only `recargar()` rebuilds it. I'd rather make the entity observable than have the panel poke the table model after every delete. Any other code that changes status on a bound instance would hit the same staleness.

I'll add a `PropertyChangeSupport` field with add/remove listener methods, which is the standard bean pattern bindings look for. Then `setStatus` will fire a "status" event carrying the old and new values. Equal values fire nothing, so redundant sets stay quiet. The field must be marked `@Transient` so JPA doesn't try to map it, and `transient` so it isn't serialized with the entity. JPA instantiates through the no-arg constructor, so the initializer still runs for loaded entities. I'm limiting events to `status` because that's the need today; other setters can follow if needed. The test should delete a user and then, before any reload and on the EDT, check that the user's row shows as inactive in the table.